The details and player screens name their local `Channel` variable `movie`, and the TV details description presenter calls the same object `video`. These objects are live TV channels with EPG and catchup data, so the names mislead anyone reading the code. The browse fragment's class comment likewise talks about "a grid of cards with movies". I'd like the naming brought in line with what the app actually shows: channels. Behaviour must not change. In particular, the intent extra key "Movie" that the details screen passes to the player stays exactly as it is, so the two screens still agree.

Today `MobileVideoDetailsActivity.onCreate` reads a `Channel` from the intent extra "Movie" into a local called `movie`. It uses that local to fill the background image, logo, title and subtitle. It forwards it to `MobilePlayerActivity` under the same key and hands it to `loadCatchup(Channel movie)`. The catchup callback stores the sorted EPG list on `movie.epgItems`, or an empty list when there is no body. It then builds a `CatchupAdapter` from it and scans `movie.epgItems` for the first item where `isNowPlaying` is true. Nothing is wrong at runtime. The problem is purely that the type is `Channel` while the code calls it a movie, which obscures that the screen is about a live channel's catchup schedule.

I'll rename the local and the `loadCatchup` parameter to `channel` throughout this file. The anonymous callback captures the parameter, so every reference inside `onResponse` has to move with it or the file won't compile. That includes the two `epgItems` assignments, the adapter construction and the loop that reads `epgItems.size()` and `get(i)`. The rename is mechanical, but I'll make sure no stray `movie` is left behind.

I could also rename the extra key from "Movie" to something like "Channel", but I'm deliberately not doing that. The key is a contract between this activity and `MobilePlayerActivity`, and the comment in the player says it must match. Changing it means touching both sides at once, plus anything else that may launch these screens, and that is probably worth checking before anyone attempts it. Keeping the string literal untouched makes this change risk-free. The same reasoning applies to the player: its local becomes `channel`, and the `manifestUrl` null-or-empty check and the `loadManifest` call keep identical logic. In `DetailsDescriptionPresenter` the `video` local becomes `channel`. The metadata building stays as it is: views, time, and the LIVE marker that is skipped when time already equals "LIVE" ignoring case. The `MainFragment` doc comment changes to describe rows of channel cards.

There is no behaviour to test beyond what existed. A compile plus the existing flow is the real check: opening details still shows the image, logo, name and category. Pressing play still delivers the channel to the player via "Movie". Catchup still lists programmes and finds the now-playing index, and an empty body still gives an empty adapter. If a test exists or is added, it should pin the extra key round-trip between the two activities, since that is the one thing a future rename could silently break.